The per-frame offset tables on the race car have misleading names. One table called the wheel's Y offset actually holds the X offset of the boost flame overlay. Two "skid" tables actually hold the wheel's Y offset and the flame's Y offset. The render code calls the flame a "shadow" and copies the screen position into eight body and shadow locals that are never changed. This makes the car-overlay code hard to read and easy to break when tuning positions. Rename things so each table and variable says what it holds. Rendering must stay pixel-for-pixel the same.

In the render path of RaceCar, each of the two overlay sprites is placed by looking up per-lane, per-car-type, per-frame byte offsets. Today the wheel's X comes from wheelX, but the wheel's Y comes from skidX. The second overlay's X comes from wheelY and its Y from skidY. That second overlay is sprite set 4, which is drawn only while boostTimer is positive and odd and frameIndex is below 4. It is a boost flame, yet the locals call it shadow. On top of that, bodyX1, bodyX2, bodyY1, bodyY2 and shadowX1 through shadowY2 are all set to screenX or screenY and never change. They only add noise.

The cause is naming that drifted away from meaning. Nothing is computed wrongly. The loader in GameScreen fills the tables in the same skewed way, so every position comes out right. But anyone reading "wheelX plus wheelY" would assume a wheel position and be wrong. That is the hazard I want gone.

I could only rename the local variables and leave the four static tables alone, perhaps with comments saying what each one really holds. That keeps the misleading names on the data, which is where tuning happens. Instead I'll make the fields describe their contents: wheelX and wheelY for the wheel, flameX and flameY for the flame. That means repurposing the name wheelY, so every current use of wheelY has to move to flameX at the same moment, and every use of skidX has to become wheelY. If I rename in the wrong order, or only partly, the code still compiles but the data is silently swapped. So I'll treat the remapping as a single step and check each site against the old one.

The render change then becomes direct. The wheel and flame positions are screenX or screenY plus the matching table entry. In the mirrored branch, used when steerAngle is negative, the offset is subtracted from spriteWidths and then the sprite width is subtracted: wheelW for wheels, flameW for the flame. flameW and flameH come from the same spriteSizes[4] entries the old shadow sizes used. The flip flag, the two-frame overlay cycle and the boost condition stay as they are. One edge case is worth stating: the flame tables have zeros in the trailing entries for the higher frames. That is harmless only because the flame is drawn just for frameIndex below 4, and I'm not changing that guard.

In GameScreen, the lane-7 literals have to be assigned to the new names. The old skidX data becomes wheelY, the old wheelY data becomes flameX, and the old skidY data becomes flameY. The allocation for lanes 6 down to 0 and the scaleShort loop that derives them from lane 7 need the same remapping. I also want to search the rest of the project for any other reads of skidX, skidY or wheelY. The compiler catches the removed skid names, but it won't catch a leftover wheelY read that should now be flameX, so that one needs a manual look.

A test should pin down that nothing visible moves. For a spread of lanes, car types and frame indices, with steerAngle both at or above zero and below zero, and boostTimer odd and positive with frameIndex under 4, the clip rectangles and draw positions for both wheels and both flames should match what the current code produces. A pixel comparison of a rendered frame before and after would cover the same ground.